The tests that check how stored messages render (quote block, italic and colour spans, file attachment with its size) and that a message can be added to favourites and then removed through the star with a confirmation currently run only against the department's feed tab. The department page's first tab is now covered as a forum, so the feed-based tests no longer fit there. The same behaviour still has to be checked somewhere real users reach it. The conversation with a colleague, opened from the contact menu under "Сообщения", is that place, and it should be covered the same way.

Right now the department page's tests have a helper that raises CG_PARENT_COUNT on group 5 and inserts rows into Messages with element id 77 and type 4. It opens the page from the group menu under "Канал", moves the pager to item 0, expects an app.marks.ElementFragment and pulls messagesFragmentList out of it. Two tests build on that. One checks message markup and one checks the favourites flow. The new forum tests open the same page the same way and read elementForumList from the current fragment instead. So that first tab is being treated as a forum, and the feed helper and its two tests are leaving that test class.

The checks themselves are still worth keeping, because they guard the shared message row. That covers the msgText spans, the quote view, the attachment name and size, and the context menu and star. The obvious other screen with a plain message list is the conversation with a colleague. It is reached from the contact menu item "Сообщения", which the existing openFromContactMenu helper in OtherUserActivityTest already drives. I could rewrite the tests against the forum adapter instead, but forum rows have their own layout and the forum tests cover them. I'd rather keep exercising the ordinary message row where it still lives.

I'll add a small helper to OtherUserActivityTest. It inserts the given (ser, num, author, text) rows into Messages with MSG_ELEMENT_ID 10 and MSG_ELEMENT_TYPE 2, the user with id 10 whom the contact menu opens. It then opens the page, asserts that the current fragment is a MessagesFragment and returns its messagesFragmentList. The markup test can move over almost unchanged. The text starts with a quote tag, so the body must start with "Планёрка в 10" once the quote is lifted out into messageContentQuoteTextValue ("Вчера") with messageContentQuoteView visible. The italic StyleSpan must cover exactly "Планёрка". The ForegroundColorSpan at offset 11 must be 0xFFA00000. The \r\n before files_json must not break the attachment parsing, so the attachment shows "план.pdf" and "(2.0 КБ)".

The favourites test needs the element-specific values adjusted. After tapping msgContextMenuImg and "Добавить в избранное", I expect exactly one Marks row joined to a MarkLinks row. The link must have MLK_TYPE 'msgs_with_user', point at message 1:2 and have MLK_LINKED = 1. The mark must have MRK_STATE >= 0, MRK_ELEMENT_ID 10 and the message text as MRK_TEXT. The link type is the part that really differs from the group case. Pinning it makes sure marks from a conversation aren't filed under a group element. Then the rebuilt row must show msgFavoriteImgRight. Clicking it and choosing "Удалить из избранного" must raise a dialog with "Убрать из избранного?". Only after confirm() should the linked-live count drop to 0. No MessageMarks row for 1:2 may keep MMK_STATE > 0, and msgFavoriteImgRightLayout must be GONE on a freshly built row.

On the old side, once the feed tests go, Dialog, TextView and ShadowDialog become unused in OneElementActivityTest, so those imports should go too. ViewPager2 is still used by the remaining tests there. In OtherUserActivityTest I'll write the android.text, Typeface, Dialog and ShadowDialog references fully qualified to avoid touching the import block. I still need to check that ListView, TextView, View, MessagesFragment, assertNotNull, Database and the TestUi helpers (idle, tapMenu, find, confirm, count) are already imported there.

One thing to watch is that getView is called on a new row after each action rather than reusing the old one. The adapter must reflect the database state, not a stale view. The tests should keep doing it that way.